The HR admin's team shifts screen does not reliably show what each report works on the day picked in its date picker. The list reflects a month-wide query, so a roster that applies only on certain weekdays, such as a night shift on Fridays, is not shown against the chosen day. Picking a day should list each report with that day's shift. Alongside this, several timesheet screens need their expected behaviour pinned down: the approved timesheets' filter, the time entry day strip showing today, and the submitted timesheets offering no add or submit.

Today the team shifts fragment, TeamShiftListFragment, builds its UserShiftRequestBody in both places it fetches from startOfMonthUtc and endOfMonthUtc of selectedTimeMillis. That asks for a whole month around the picked day rather than the day itself. The existing test, teamShiftsListTheRosteredPeople, only waits for Ravi Menon to appear with "General (GEN)" on whatever day is open. Because every report has that same general roster, the test cannot tell a month-wide answer from a per-day one.

The fragment change feeds the request from toUtcMonthEndMillis and normalizeUtcMillis of the selected time instead. What those helpers return still needs a careful look, because startDate now comes from the month-end helper. I want the test to decide whether the screen is right, not my reading of the helper names.

So the test needs a roster that differs by weekday. I make a Night shift type by deep-copying shift type 1, removing its id and setting code "NGT" and name "Night". Then I roster user 104 on it from 2026-01-01 for "FRIDAY" only. Dec 18, 2026 is a Friday inside that range. The test first waits for the team_shift_date picker to be shown and then picks that date. It then waits for three things together: the date label reads "Dec 18, 2026", Kiran Das shows "Night (NGT)", and Ravi Menon still shows "General (GEN)". Checking Ravi as well guards against the fix dropping everyone else's shift. Because the test inserts into shiftTypes and shiftRoster, both must join the Kept list so the After step restores them and later tests see a clean roster. The test name also has to change, since it now checks the picked day.

While I am in this suite I want to cover the other journeys that have no test. For J038's approved timesheets, the test opens the filter from the toolbar's menu_filter and follows to TimeEntryFilterActivity. It asserts the hints "Start date" and "End date" and the apply button's "APPLY". It also checks the start field sits above the end field by comparing their top positions. This stays inside the existing try, so the inserted approved entry is still removed in finally.

For J036, I insert a pending entry dated today and open the time entry screen from the drawer. I find the DAYS tab's TimeEntryTimeFragment by its "tabType" argument. The test then requires that more than one strip cell is really on screen, and that today's short weekday name, formatted with Locale.US so the device locale cannot break it, is one of them. The "Website Redesign" row must be visible in the list as well. isShown alone is too weak, since a cell scrolled off the strip can still report shown. So visibility also needs getGlobalVisibleRect and a non-zero height. The entry uses the timesheets table, which is already kept.

For the submitted timesheets, the check is a negative one, and that needs care. I wait until the swipe-refresh list is shown, then let the screen settle with Screens.settle before asserting. Only then do I assert that neither the add-entry text nor the submit text is shown anywhere in the window. If I asserted before the screen settled, the test could pass just because the screen had not finished drawing.